The PvdV upload plugin, like several nearby classes, is hard to read. The board parameter is called `bobo`. The counter that numbers moves is called `lineCount`, although it counts half-moves, placeholders included, not input lines. Each access to the plugin's local settings carries a cast that adds nothing. Similar noise appears in the other upload plugins, the output base class, the output view panel and the plugin service interface. I want these names and expressions to say what they mean. The upload files must stay exactly as they are.

Today `updateGame` in the PvdV plugin takes its board as `bobo` and reads `clockwhite`, `clockblack`, `clockstate` and `clockbattery` from it. It reaches its settings three times through `((LocalData) getLocalData())`: once for `isActive`, once for `getFileNameTemplate` and once for `getCompressData`. The move loop keeps `lineCount` and passes it to `addMove`, which turns it into a move number with `lineCount / 2 + 1`. The comment there already concedes that the value counts half-moves printed, placeholders included, so the name is wrong.

Nothing is broken. The cost is in reading. Someone who sees `lineCount` will assume it tracks matcher hits. It does not. The first record is skipped through `firstLine`, and setup positions add "-----" placeholders that advance the counter with no matching line. So I will rename it `halfMoveCount` in the loop, in the `addMove` signature and in its comment. `bobo` becomes `bocoBoard` everywhere in the method.

The casts on `getLocalData()` look redundant. `UploadPlugin` binds the upload `LocalData` type as a generic argument of `DefaultOutputPlugin`, so `getLocalData()` probably already returns that type. I will confirm this from the signature before I drop the cast. The same holds for the DamboLite plugin, which also casts `getLocalData()`. If the signature says otherwise, removing the cast will not compile, so the compiler will catch it. I prefer dropping the casts to keeping a local typed variable in PvdV, because three short calls read cleanly. DamboLite already has a `data` local, so there I only drop the cast.

The same sweep fixes other misleading names. `createLocalDataSingleton` does not create a singleton. It builds default settings on the fallback path, so it becomes `createDefaultLocalData` in the abstract declaration, in the `UploadPlugin` override and in the constructor's Javadoc that mentions it. On that fallback path, `getGUI()` probably already has a type that offers `setData` and `applyData`, so the `DataHandler` and `DataValidationHandler` casts can go, but I need to check that. `GameEventListener.updateGame` names its board `bocobrain`, which becomes `board`. In `PluginService`, a type variable named `Plugin` shadows the real class and needed a comment to explain itself, so it becomes `P` and the comment goes. The table model's `h` becomes `columnNames`. The `ElectronicBoardServer` cast on `Application.getInstance(ElectronicBoardServer.class)` is probably redundant too. I will inline a few single-use temporaries where this reads better: the template and regular flag in DamboLite, and the decrypted and encrypted passwords in `UploadPlugin`.

Every change has to preserve behaviour. The parameter renames on interface implementations do not affect overriding. Renaming an abstract method does affect every subclass, so I will search the project for implementers and callers of `createLocalDataSingleton`. `updateGame` implementers other than these two should keep compiling, because parameter names do not matter to overriding. `restartUpload` is bound by name through the action map, and I will leave it alone.

A test should pin down the PvdV output byte for byte. In a normal game, half-move 0 should yield "  1." and half-move 2 should yield "  2.". In a setup position where Black moves first, the "-----" placeholder should appear for White and the numbering should carry on correctly. Clock fields and flags should still swap when the clock position is not regular. A game with only the first record should produce a board and no moves. Comparing output files from before and after for the same input covers most of this.